Saving a customer list can leave the database transaction open if an insert throws partway through the loop, and the read path can crash with a NullPointerException in its cleanup when the cursor was never obtained. Both should fail cleanly and release resources.

In the save path, the helper optionally clears CUSTOMER_RECORD_BEAN, calls beginTransaction, inserts a CustomerRecordBean for each incoming customer, then calls setTransactionSuccessful and endTransaction in sequence. If insert or one of the setters throws, control jumps to the catch for ActiveRecordException, or escapes entirely for an unchecked exception, and endTransaction never runs. The transaction stays open on that connection, and the later db.close in the outer finally then runs with it still open. I am wrapping the loop and setTransactionSuccessful in an inner try with endTransaction in its finally. On failure the transaction ends without being marked successful, so it rolls back. I am keeping the existing outer catch and finally as they are.

In the read method, the finally calls cursor.close() unconditionally. If the query throws before cursor is assigned, that close throws an NPE and hides the original exception, and db.close is skipped. A null guard fixes this while still closing db. A test should force an insert to fail and check that no partial rows stay and that a later transaction can start. A second test should make the query fail and check that no NPE comes out of the cleanup.